The explorer's device filter, along with the activity, battery and stat-accumulator code around it, no longer builds against the project's current string, file, math and filter-item helpers. It should compile and behave as before: listing distinct recording devices with counts and filtering by trimmed, sanitized hardware name.

DeviceFilterType calls StringUtils.codeOf, trimOrNull, sanitize and displayName. Its sibling classes call Arrays.joinWith, LIST_SEPARATOR, FilterItem.getValue, MathUtil.clampNonNegative and formatValue. These probably don't match the utility APIs the project now offers. I'll switch them to StringUtils.toCode, trimToNull and format, Arrays.join with StringUtils.separator, getSortValue, and a plain Math.max(0.0, …). Sanitizing moves to FileUtils.sanitize. I'll drop the displayName step and use the hardware name itself as the label. DeviceFilter's description has to do the same, so both sides label a device by its hardware name itself. FilterItem needs an increment that returns the item, and Entry needs default isDevice and getInfo so that device entries can carry a "hardware" property.

The edge cases: a missing or blank hardware value must still map to "-", and a second entry with a name already seen bumps its count instead of adding a new item. A test should check the per-name counts. It should also confirm that the listing only appears with at least two distinct names and that a DeviceFilter survives a write/readFilter round trip.